Several model classes carry accessors and constructors that nothing in the app calls. In AppVersion these are the getters for channel, filename and dateline. This dead code clutters the models and inflates the method count. It should be pruned so that only members actually in use remain, with no change in behaviour.

AppVersion is a Serializable model with fields such as channel, filename, appUrl, dateline, isForce and deseribe. Each field has a getter and a setter. getChannel, getFilename and getDateline have no callers that I can find, so they only add surface area. The same pattern runs through the Realm-backed models, including Notice, Feed, ChatGroup and OfficialAccount, and through District2's two-argument constructor. I am removing the unused members across those classes together.

I keep the setters in AppVersion. They may still be used when the object is filled in, and serialization works on the fields, not the accessors, so dropping the getters does not change the serialized form. The fields themselves stay. The risk is reflection-based callers, such as a JSON mapper or data binding, that look for getters by name. I still need to check how AppVersion is deserialized and whether any layout or adapter refers to these properties. The main test is a clean build followed by a version-check flow that still parses and shows update info correctly.